The completion-rate fragment has three bugs. Refreshing the list leaves old rows on screen. Clearing the selected project leaves the previously picked construction unit active in the filter, even though its text is blanked. The time picker popup is anchored to the wrong view. Refreshes should show fresh data, clearing a project should fully reset the unit filter, and the picker should open from the tapped field.

On refresh, when `myAdapter` is non-null, the code clears `percentageLists` and builds a new `MyAdapter` around it, then calls `notifyDataSetChanged()`. The new adapter is never attached to `lv_hv`, so the list keeps its old adapter and that notify goes nowhere. I'll attach the new adapter to `lv_hv` right after creating it. Reusing the existing adapter would also work, but the code already chooses to recreate it, and setting it keeps that choice. In the clear-project branch, the comment says the construction-unit picker is scoped by project_id, so the unit should go too. However, only `tv_shigong` and the icon are reset, and `selector_position_shigong` keeps its old value. That stale index probably still feeds later queries or preselects a unit from another project, so I'll null it there.

For the time picker, the method receives the field as `textView`, but `showAtLocation` uses `view`. That is probably the fragment's root view, which may not be a suitable anchor, and the picker should open from the field that was tapped. So I'll anchor it on `textView`. Tests should check three things: after a refresh `lv_hv` holds the new adapter, clearing the project nulls the unit selection, and the popup opens from the tapped field.